The product create/edit form for food sellers is being rebuilt with a new screen, and its view model no longer matches the form state or the API it talks to. It still writes the old names for the status line, its error flag, the upload progress, the finance-preview error and the advanced-configuration fields. It also calls the advanced-product fetch with an outdated argument name, so the module does not build. The view model should drive the new screen with exactly the same behaviour as before: validation messages, save and delete progress, photo errors, the finance preview and the advanced configuration load.

The view model keeps a single immutable state and replaces it through copy() in every handler. Today those copies use statusMessage, hasError and statusProgress for the banner and progress bar. The finance preview writes its failure into a field called errorMessage. The advanced configuration goes into advancedProduct, isLoadingAdvanced and advancedConfigurationError, and FoodSellerApi.fetchAdvancedProduct is called with productStorefrontId. The new screen reads state.uploadProgress for its LinearProgressIndicator and relies on isEditing, categoryName, mainUri, existingImageUrl and hasMainPhoto. So the state class the screen compiles against now uses the newer names, and the old writes no longer resolve.

I am renaming, not changing behaviour, and I want it to stay that way. statusMessage becomes status, hasError becomes statusIsError, statusProgress becomes uploadProgress, errorMessage becomes financePreviewError, and the advanced trio becomes advanced, advancedLoading and advancedError. The fetch argument becomes storefrontId, which is probably the parameter name on the API side; I should confirm that signature before building. I could add compatibility aliases on the state class, but then two names would exist for one field. The generic errorMessage in particular invites mixing preview failures with save failures. Renaming every write site keeps one vocabulary across the screen, the state and the view model.

Every conditional has to stay as it is. In save(), a blank name still sets the name-required message with nameError. Net-target mode with a missing or negative target still sets "Укажите сумму к получению" with priceError. A missing or negative display price still sets the price-required message. An in-flight save still does nothing. Otherwise the saving or updating message goes out with the error flag cleared. The editing handlers onName, onPrice, onSellerPriceMode, onSellerNetTarget and setMainImage still clear the status on input. showInvalidPhoto still picks the type or size message from its boolean, which I am renaming to wrongType because it reads better at the call site. Any caller passing it by name needs updating. The upload failure path still resets the progress to null along with the message.

The finance preview is the place where the rename carries some meaning. Both early returns, when the chosen mode has no usable input, clear the preview and its error and stop loading without making a request. The loading start clears the error, success clears it, and failure stores the message or the network fallback string. None of that touches status, so a preview failure still leaves the save status line untouched, and the new name makes that separation explicit. For the advanced configuration, the guard that skips loading when productId or storefrontId is not positive stays. Success stores the DTO and failure keeps only the message.

Other places that read these names have to move too: the new form screen and whatever host wires it to the pickers. Any existing tests or previews that build the state by named arguments also need updating. The courier create state is being renamed in the same sweep, but it is separate and does not affect this file. setStatus only writes status, uploadProgress and clears statusIsError on the main dispatcher, and it keeps its signature.

A test should check that each save validation branch sets status and statusIsError together with the right field flag. It should check that typing into name or price clears status, and that showInvalidPhoto(true) and (false) pick different messages. A failed preview should set financePreviewError while leaving status alone, and a failed advanced load should end with advancedLoading false and advancedError set.